Screens report user touches to ActivityTracker under three different method names: register, registerTouch and trackActivity. Each one does the same job of noting a touch. Every screen should report through one method instead, so that the touch tracking is consistent and easy to find.

In this screen, the get-token button's click handler and accessUrlWithToken both call ActivityTracker.getInstance().register before they show the loading progress dialog. Elsewhere, ChangeAddressActv uses registerTouch for the same purpose and ChangeBankAccountActv uses trackActivity. The tracker is now a single class with one touch method, track(Activity), which logs the activity's simple class name and ignores null.

I'm renaming the calls and not keeping the old names as aliases. Aliases would leave the inconsistency in place. Here that means switching both calls to track, which keeps their order ahead of showProgressDialog. The other screens change in the same way. I still need to search the whole project for any remaining calls to register, registerTouch or trackActivity, because they would stop compiling. A test should check that track logs for a real activity and does nothing for null.